The class in the touch package that handles a long press on an emoji in a grid is called TouchHandler. The name hides what it does: it offers skin-tone variants on a long click. It should be renamed so readers of KeyboardController and EmojiView can tell its role at a glance.

Right now KeyboardController builds a TouchHandler from the emojiView and the actions listener and stores it in emojiView.touchHandler. Despite the name, the class only implements AdapterView.OnItemLongClickListener, and its own doc says it offers skin tones on a long press. "TouchHandler" suggests general touch dispatch. That misleads anyone reading the wiring in KeyboardController. I'm renaming the class to EmojiLongClickListener, and the file moves with it, since that matches the interface it implements and the emoji grids it serves. Its constructor signature stays the same.

The import and constructor call in KeyboardController need updating, and so do the import and field type in EmojiView. I'm keeping the field name touchHandler so other code that reads it doesn't have to change. Renaming the field too is tempting, but it would widen the change. Other references to the old class name, such as tests or proguard rules, still need a search. There's no behaviour change, so a compile and the existing skin-tone long-press check should be enough.